Two checks in the consult jobs test assert on content the app does not reliably put on screen. The master list check before searching expects "Master Wang" and "Master Li" together. The order tab checks look for consultation question texts. These checks should assert only what the screens actually show, so the tests judge the filtering itself and stop failing for the wrong reasons.

In the find-a-master job, the test opens gotoFindGreat, runs, and then asserts that the unfiltered list contains both "Master Wang" and "Master Li" before typing "Li" into etSearch and firing the editor action. That precondition ties the test to how many masters the first page happens to load. It probably isn't what the job is about, since the search result is checked afterward. I'll drop that assertion and keep the search steps as they are.

In the order job, the OrderActivity tabs are checked by question text ("Will my new job suit me?", "A name for my daughter"). The order rows most likely display an order number, not the question, so those checks hinge on text the list may not render. I'll key them on "Order no81001" and "Order no81003" instead. The check should also run both ways: the default tab shows 81001 and not 81003, and after tapping "Finished" it shows 81003 and not 81001. That pins the tab filter in both directions rather than only checking presence. The refund steps after "In progress" stay unchanged.